The AndroidToast Cordova plugin class has accumulated dead code that clutters the file and triggers unused-variable warnings. Two time-formatting methods read the calendar's milliseconds and never use the result. Several second-copy ImageButton fields for the fullscreen, exit-fullscreen and thumbnail buttons are declared but probably never assigned or read. setEventListener grabs a Context it never uses and posts an empty Runnable to the UI thread for no reason. The pixel-to-dp helper uses a pointless temporary. This code should be removed without changing any behaviour, so the class is easier to read and maintain.

This is a cleanup, not a fix. Each item is code that compiles and runs but contributes nothing. In the pixel-to-dp conversion, the result is stored in a local dp and returned on the next line, so I can return px / (metrics.densityDpi / 160f) directly. I keep the 160f float literal, since the existing comment explains that the float division avoids the 240-dpi truncation. The two date-formatting blocks each read Calendar.MILLISECOND into mMSec. The StringBuffer that follows works only with hour, minute and second, so the millisecond read goes.

The button declarations pair each control with a "2" twin for max mode. micButton2 clearly matters, because the toMaxMode comment says its visibility drives overlay toggling. That pairing probably misled whoever added fullscreenButton2, exitFullscreenButton2 and normalButtonThumb2, which look unused. Before collapsing those declarations to single fields, I still need to search the rest of the class to confirm nothing assigns or reads them. If something does, the build will fail immediately, which makes the check cheap. The stray "//toMax" comment on the else branch in toMaxMode only restates what viewMode = 2 already says, so it goes too.

In setEventListener, ctx from webView.getContext() is never read. The runOnUiThread call posts a Runnable with an empty run(). Posting it has no observable effect apart from a no-op on the UI queue, so removing it cannot reorder anything that matters. The real work comes after it: building the PluginResult with keepCallback so one callback receives every later event. That part stays exactly as it is. I considered filling in the empty Runnable instead of deleting it, but nothing shows an intent for it. Guessing at UI work there would be a behaviour change, not a cleanup.

No other code depends on these locals. Verification is mostly compile-level: the class builds with no unused warnings for these names. A small unit check of the pixel-to-dp conversion should pin 300 px at 480 dpi to 100 dp and confirm a fractional ratio at 240 dpi. A manual run should confirm that event callbacks still arrive after setEventListener.